The data-binding implementation classes for our screens, starting with the web view activity, match binding variables by raw integer ids: 40, 82, 229 and 1 in `setVariable` and `notifyPropertyChanged`, and 0 in the app bar change handler. These numbers only mean something while the binding id table keeps its current order. Adding or renaming any binding variable anywhere in the app can shift them, and then `setVariable` silently ignores values or notifies the wrong property. Variable dispatch should refer to variables by name, so it stays correct as the id table changes.

Right now `setVariable` in `ActivityWebViewBindingImpl` compares `variableId` against literal ints. 40 selects `setEnableShare`, 82 `setIsReloading`, 229 `setWebView`, and 1 `setActivity`; anything else falls through to the else branch. The four setters call `notifyPropertyChanged` with the same literals, and `onChangeAppBarBinding` treats `fieldId == 0` as "everything changed" and sets the `0x1L` dirty flag. None of these numbers is tied to the variable it stands for. They match the current `BR` table only by coincidence of ordering.

That is the root problem. `BR` ids are assigned per variable name across the whole module, so any new `<variable>` in some unrelated layout can renumber the rest. Once that happens, a caller passing `BR.webView` no longer hits the 229 branch, the value is dropped, and `setVariable` reports false. Worse, two ids could swap, so a value gets cast to the wrong type at runtime. The straightforward fix is to import `com.caltenor.bushikaku.BR` and compare against `BR.enableShare`, `BR.isReloading`, `BR.webView` and `BR.activity`, with `BR._all` in place of the bare 0. I could instead re-sync the literals to today's table, but that leaves the same trap for the next change. Named constants are compile-time values, so they cost nothing at runtime and still work in these if/else chains.

The `0` check deserves care. It means "all properties" rather than a particular variable, and `BR._all` is probably 0, so behaviour should be identical. Still, I want to confirm that before relying on it. I also need to check that every name I use actually exists in `BR`, because a wrong spelling fails at compile time, which is what I want. The dirty-flag bit values don't depend on `BR` and stay as they are. The same pattern appears in the other binding impls, such as the favorite, history, saved-search and bus company/brand fragments, so they need the same treatment. That includes their `onChange…` handlers.

A test should construct the binding and check several things. Calling `setVariable(BR.webView, view)` returns true and stores the view, and the same holds for the other three variables. An id that isn't one of them returns false. Each setter notifies with its matching `BR` id.